When a VK wall post's doc or photo upload is interrupted, the command prints the stack trace and carries on as if nothing happened. The cancellation is lost. The thread should stay marked as interrupted so that the calls that follow can notice it and stop.

In VKWallPostCommand, the methods that upload a document and a photo each catch InterruptedException, print the stack trace and fall through like the other caught exceptions. Throwing InterruptedException clears the thread's interrupt flag. After that, nothing later in the post flow, and nothing up the call stack, can tell that someone asked the thread to stop. That is the whole problem: the swallowed exception hides the cancellation.

The smallest fix is to call Thread.currentThread().interrupt() in both catch blocks, right after the stack trace, and keep the existing fall-through return. I could rethrow or wrap the exception instead, but the method signatures probably don't declare it, and these methods already treat failures as non-fatal. Restoring the flag keeps their contract the same. The IOException and VKApiException branches are unaffected. A test should interrupt the thread during an upload and assert that Thread.interrupted() is true once the method returns.